FollowAction, AlignAction, LinkAction and TrackAction each declare the same four anchor fields and read the same four shorts right after Action2's fields. I want that shared layout defined once, so the joint templates can't drift apart and a fix to anchor reading covers all of them.

Today FollowAction extends Action2 directly and declares anchorAX, anchorAY, anchorBX and anchorBY itself. Its readFrom calls super.readFrom, then reads those four shorts, then frequency and damping as floats. AlignAction, LinkAction and TrackAction repeat the same field declarations and the same four readShort calls at the same point. The byte layout is genuinely shared: every one of these templates reads its anchors immediately after the base fields. So I'll put an abstract intermediate class between Action2 and these four. It holds the fields and reads the shorts in its own readFrom. A static helper that fills the fields would still leave each class declaring them. Subclassing also keeps the names anchorAX and the rest, so the code that builds the joint defs doesn't change.

The read order must stay exactly the same. FollowAction's readFrom keeps calling super.readFrom first and then reads only frequency and damping, and I'll update its doc comment to say "after the anchors". TrackAction has nothing left to read and can drop its override entirely. A test should feed a known byte sequence to each of the four classes and check the anchors and the fields that follow.